In the shipping address list, the "set as default" and "delete" actions act on whatever row the shared position field points to when the server replies, not on the address the user tapped. If the user taps again, or the list changes, before a reply comes back, the wrong address is marked default or the wrong address is removed. Setting a default can also leave an old default still flagged. Each reply should affect exactly the address the user chose, and only one address should ever be the default.

Right now the setdef handler stores the tapped row in the shared `pos` field and fires `POST_DELEDIZHI`. In the success callback it reads `mDatas.get(pos)` to set "Y", and it clears the old default only through `defs`, and only when `defs` falls inside `0..mDatas.size()-1`. The del handler likewise calls `mDatas.remove(pos)` when its reply arrives. `pos` is overwritten by every tap, so a second action before the first reply redirects the first reply to a different row. For a delete, that can remove the wrong address or go out of range if the list has shrunk.

The fix is to stop relying on `pos` inside the callbacks. In both handlers I make the `Getdata item` from `getItem(position)` final and capture it in the listener. The setdef reply calls `item.setDef("Y")`, and the del reply calls `mDatas.remove(item)`, which removes by object rather than by index. I could try to repair `defs` instead, but I can't be sure it is kept accurate. So on success I loop over `mDatas` and set every entry to "N", then set "Y" on the item. That is O(n) on a short list and guarantees a single default. I keep assigning `pos = position` because other code probably still reads it, which needs a look.

Edge case: if the captured item was already deleted, `remove(item)` just returns false, and `setDef` touches an object no longer in the list, so nothing crashes. A test should fire two setdef taps on different rows with the replies arriving out of order, and check that the item from the last reply is the only "Y". It should also delete one row while another action moves `pos`, and check that the right address disappears.